The appendix list's tests only check that tapping an image attachment opens the image viewer. Nothing checks what happens when the attachment is an Office document such as a .docx, which should open in the in-app web viewer through the online Office preview. I want that behaviour covered by a test so a regression in how documents are opened gets caught.

The existing test starts `CourseAppendixListActivity` with an "attach" extra of a pdf and a png, taps position 1, and asserts that the next started activity is `ShowImageActivity`, with the first "urlList" entry built from the download endpoint plus the image path. The activity probably picks the viewer from the file extension, but I should confirm that in its click handling. Office files go a different way: they should launch `WebViewActivity`, and its "url" extra should be the Office online viewer page with the attachment's full media URL as its src parameter. That is a different base from the one used for images, so the test needs to pin the exact string.

Rather than write a separate test with its own setup, I'll add a docx as a third attachment in the same intent and rename the test to describe both cases. After the image assertions I tap position 2 and read `getNextStartedActivity` again. Robolectric hands back the most recent started intent and consumes it, so the second read returns the web viewer intent. I'll assert the component class name and the exact "url" extra, which means importing `WebViewActivity`. The pdf at position 0 still has no assertion, and that is fine for this change.